On the trader's strategies screen, every refresh builds a new paged list and starts observing it. The earlier lists keep their observers, so after a few reloads several stale lists can all push into the adapter. The list may then flicker back to old content, and observers can outlive the view. The screen should only ever show results from the latest reload.

Right now the reloadPostsLiveData observer builds a fresh LivePagedListBuilder from a new StrategyDataSourceFactory each time it fires. It then calls observe on the result with the fragment itself as owner. Nothing detaches the previous LiveData. Each earlier paged list stays subscribed and can still call adapter.submitList and clear the swipe spinner whenever it emits. A late load from an old source could overwrite the current list. Because the owner is the fragment and not its view, these observers also survive view destruction. When the view is recreated they pile up even more, and they touch a view that may be gone.

My fix is to keep the current paged LiveData in a field and call removeObservers(viewLifecycleOwner) on it before building the next one. I also switch the new observe call to viewLifecycleOwner, which matches how reloadPostsLiveData is already observed. Owning both by the view lifecycle means removeObservers targets the right owner, and everything is cleared on view teardown. I could instead build the paged list once and invalidate its data source, but the factory is created per reload, so swapping observers is the smaller change. A test should trigger several reloads and assert that only the newest list's emissions reach submitList.